The in-app web page screen for the user agreement and pricing rules points at a fixed host and port instead of the app's configured API server. Its logging call also differs from the rest of the project. Once the screen finishes setup, it should actually prepare and load its page.

Right now H5Activity picks a title and URL from the "tag" extra. Tag 1 is the user agreement and tag 2 is the price rule, and both build the URL from a literal host and port. If the server address changes, these pages break silently. After the switch, the screen logs the URL through DebugLog, then calls onSaved() and unregisterNetworkReceiver(). Neither call sets up a web view or loads anything, so it is unclear how the page is meant to render. Dropping the network receiver there also looks wrong for a screen that depends on the network.

I'll build both URLs from ApiClient.BASE_URL plus the existing paths. ApiClient is already how the rest of the app reaches the server, so this keeps one source of truth. I need to confirm BASE_URL has no trailing slash, or the paths will end up with a double slash. I'll also confirm the other tag cases don't hold the same hardcoded host. Logging moves to Logger.d to match the project-wide switch to com.orhanobut.logger.Logger. The end of setup becomes initWebView() followed by loadContent(). I still need to check that WebActivity provides both methods and reads the url field this screen sets. A test should pin the loaded URL for tags 1 and 2 to the configured base, and check that content loads afterward.